Download notifications misbehave in two ways. A finished file whose path gives no category, or only "other", gets the wrong icon: the fallback looks at the file name where a MIME type is expected. Tapping a finished APK's notification should open the installer with read access to the file and with the virus-check result attached. Today that result is missing, and the installer may be unable to read the file.

In the icon branch, the category comes from `FileUtils.getCategoryFromPath(path)`. When that is empty or "other", the code calls `FileUtils.getCategoryFromMime(fileName)`. It passes a file name to a lookup that by its name wants a MIME type, so the fallback probably seldom matches and the icon ends up as the default `R.drawable.e8`. The download already carries `mimeType`, so I pass that in. The path-first order stays as it is, and the local `fileName` is no longer needed. An empty or null `mimeType` still has to land on the default icon, and I should check that `getCategoryFromMime` handles that.

In the APK branch, the intent uses a `FileProvider` content URI, but the flags hold only NEW_TASK and CLEAR_TOP. Without FLAG_GRANT_READ_URI_PERMISSION the installer may not be able to open the file, so I OR that flag in. The `PendingIntent` is also built before the `virus` extra is put on the intent. The pending intent probably holds the intent as it was at creation, so the extra never reaches the installer. I build the `PendingIntent` after `putExtra`. A test should check that the pending intent carries both the grant flag and the extra. It should also check that a download with an "other" path but a known MIME type gets that type's icon.